The salary planner summary view model declares its live data through an unclear single-letter type, `u`, imported from androidx.lifecycle. That name is not a real public lifecycle type, so the code is hard to read and will probably not compile against the library. The view model should use the standard mutable live data API instead.

In the summary view model, `surveyLiveData`, `answersLiveData` and `predictionLiveData` are all declared and constructed as `u<...>()`, using a type imported as `androidx.lifecycle.u`. Nothing in that package is public under that name, and the intent is clearly a mutable, observable holder for `SurveyResponse`, `Answers` and `PredictionResult`. The same odd form shows up elsewhere in the salary planner feature. The current job view model has `u` and calls `answers.b(...)`, and the form validator uses `s`. So I'll switch all of them to `MutableLiveData` and fix the import.

In this file the change only touches the import and the three declarations. Any `.b(...)`-style setter calls further down the class still need a look, and they should become plain `.value` assignments like in the current job view model. The feature should compile, and the existing observation of these fields should behave the same.